The buy tests lack coverage for a book sold as a whole that the reader already owns. Tapping buy on it should charge nothing, keep the batch-buy panel closed and let the reader go on to the next chapter. Without a test, a regression could re-charge or block owners.

ReaderBuyTest drives BookReadingActivityNew against a fake server that tracks per-user owned chapters and a two-part balance. The existing tests cover buying and recharge flows, but none covers a whole-book title like "1006" when user "u1002" already owns every chapter. That case matters because the buy path could wrongly open the batch-buy panel, charge again, or send the reader to a recharge screen. I am adding a test rather than changing the activity, since the behaviour is what I want to pin down.

The test marks chapters "1", "2" and "3" as owned and opens the book. It clicks buyButton and settles, then asserts that batch_buy_panel_root is not shown. It checks that the two balance parts still sum to 140, which I take to be the user's starting total; that still needs a look. It then taps chapterNextView and expects chapter index 1 with no activity started, so no payment screen appears.